Loading a model a second time leaves a stale selection behind. If an element is selected in the model tree and the model is then loaded again, pressing "Show Element" opens a frame for that element from the previous model, which is no longer part of the current one. After any load, "Show Element" should not open a frame for an element of the old model.

When a tree node is selected, the main frame stores the matching model element in PActualElement. "Show Element" probably opens a frame for whatever that field holds. loadUniverse clears PTypeTable and rebuilds the tree from PRootNode, but it never resets PActualElement. After a reload the field still points at an object from the discarded model, and "Show Element" opens a frame for it. The fix is to set PActualElement to null at the start of loadUniverse, because the selected element belongs to the old tree and model. I prefer this to re-resolving the selection by name in the new model: the rebuilt tree has no selection, so a null field matches what the user sees. The "Show Element" handler still needs a look to confirm it does nothing when the field is null rather than throwing.

The new test in TElementFramesTest loads net.tml and selects the first leaf of the JTree. It keeps the TModelElement found by that leaf's name, loads the model again, and clicks every JButton labelled "Show Element". It then asserts that PElementFrameTable has no key for the old element. Since each load builds a fresh model, the old object cannot be a legitimate key, so the assertion pins down exactly the stale reference.